The stamp list fragment still talks to its loader manager through an unreadable type, q0.b_2, and an opaque method d. Its refresh request should read as ordinary AndroidX loader code. That makes it easy to follow and consistent with the bitmap queues, which get the same rename.

Right now, when an update is requested, StampListFragment shows the "Progress" dialog and builds a bundle with api_ver "1". It then calls d on a q0.b_2 obtained from getLoaderManager(), passing loader id 0 and a StampLoaderCallbacks wrapping a DispatchCallback. After that it clears updateRequested. The type and method names say nothing about what happens. The same q0.b_2 and d pair appears in ScaledBitmapQueue and BitmapRequestQueue, which now become androidx.loader.app.LoaderManager and restartLoader. To keep all callers consistent, I use the same type and method here.

I choose restartLoader, not initLoader, because the other queues map d to restartLoader. A refresh also needs to throw away any earlier loader with id 0 and run again with the new bundle. Initializing would likely reuse stale results. Everything else stays as it is: the dialog, the bundle contents, the callback and the flag reset. getLoaderManager() probably needs a look so that it returns the AndroidX type. A test should check that a refresh restarts loader 0 with api_ver "1" each time it is requested.